The user profile the app builds from the authenticated-user API response has no email and no marketing opt-in. Startup checks need both: the consent prompt must know whether marketing consent is still undecided, and the email requirement check must know whether the user already has an email.

Today UserProfile carries only supportDetails, isRegistered and analyticsOptIn, and toUserProfile maps those from ApiAuthenticatedUserResponse. ConsentStatusChecker is moving to this profile type. It will read analyticsOptIn == null and marketingOptIn == null. EmailRequirementChecker will read userProfile?.email. Neither of the last two fields exists yet, so I add email: String? and marketingOptIn: Boolean? to the data class. In the mapper, email comes from email?.emailAddress and marketingOptIn from allowMarketing. Both stay nullable. A null marketing opt-in has to mean "not decided yet", like analytics, because that null is exactly what triggers the consent prompt. Defaulting it to false would hide the prompt.

The email is nullable too, since the response's email object can be absent. An empty string is already handled downstream as no email. I update the KDoc to say null marketing also means undecided. Any other place that constructs UserProfile probably needs the new arguments and should be checked. A mapping test should cover three things: a missing email object gives null email, and allowMarketing passes through unchanged, with null staying null.